The fine amount on printed tickets shows however the raw amount value happens to render, so it can come out with too many, too few or trailing decimals. The fine should always print as a normal money figure with two decimal places, after the currency code and symbol.

Right now the template fills the [[FINE]] placeholder by joining currencyCode, currencySymbol and printModel.amountDue with spaces. The amount is converted by plain string concatenation. For a floating-point value that gives output like "25.0" or a long binary-rounding tail, which looks wrong on a printed citation. The fix belongs where the value goes into the ZPL string. I will wrap the amount in String.format with "%.2f" and leave the code, the symbol and the spacing as they are. Rounding the stored value in printModel would only hide the symptom and could affect other uses of it.

Two edge cases need a look. "%.2f" only accepts a floating type or BigDecimal, so I should confirm the type of amountDue. String.format also uses the default locale, so some devices may print a comma as the decimal separator. A test should render a whole amount, an amount with one decimal and an awkward float, and check each appears with exactly two decimals.